The toast calls across the activities pass bare integers to NotificationsUtil.showToast as the message kind: 0 for no connection, 1 for an unknown error, and -1 for "use the supplied text." A reader cannot tell what these numbers mean without opening the utility. The friend requests screen has more noise. It has a misspelled parameter, addFreinds. It casts getRefreshableView() to ListView when the cast is not needed. It passes a literal 0 as the SharedPreferences mode. The goal is for these calls to say what they mean, with no change in what users see.

Today every failure handler in FriendRequestsActivity, FeedCheckinActivity, FeedActivity and SearchFriendsActivity picks the toast type by passing a bare int as the third argument to NotificationsUtil.showToast. A NoNetworkException passes 0 and an unrecognized failure passes 1. The "Access denied" path and all the "Sorry there is no …" messages pass -1 together with a text string. The meaning lives only inside NotificationsUtil. Anyone editing a handler has to remember the mapping or look it up. The risk is real: a wrong number would still compile and would just show the wrong message.

The project already has a Finals class with a ServerFinals holder, and I plan to reference its named values. NO_CONNECTION_ERROR replaces 0, UNKNOWN_ERROR replaces 1, and DEFAULT replaces -1. These names probably match what showToast switches on, but I still need to check that ServerFinals defines exactly these three with the values 0, 1 and -1. If they don't match, this refactor would silently change which toast appears. I'm not changing the parameter to an enum. That would mean changing showToast's signature and every caller, and the switch logic inside it as well. That is a larger change than this cleanup needs. Named int constants give the readability win while every call site keeps working the same way.

In FriendRequestsActivity I'll also tidy up around the loading code. loadFriends takes a final boolean misspelled as addFreinds, and its doc comment repeats the typo. I'll rename both to addFriends. The parameter is used only inside the method and its anonymous listener, so no callers are affected. Several places cast list.getRefreshableView() to ListView before calling setAdapter. Other lines in the same file already call setAdapter on getRefreshableView() with no cast, so the return type is clearly ListView already. That makes the casts redundant, and once they go the android.widget.ListView import is unused and should go too. The unauthorized branch calls getSharedPreferences("app", 0). FeedCheckinActivity writes Context.MODE_PRIVATE for the same call, which has the same value. Since this file is an Activity, I can use MODE_PRIVATE directly.

Each file that starts using ServerFinals needs the import com.braribex.util.Finals.ServerFinals. I'll check every other showToast caller in the project for leftover literal ints so the convention becomes consistent rather than partial. The handlers I'm touching are these: the friends failure path, the empty and no-more-friends messages, the incoming-requests message, the missing Facebook session message, and the possible-friends message. Their control flow stays as it is. That includes friendsOffset stepping back by 10 on failure, and the RequestCancelledException branch, which still shows nothing.

There are no new edge cases, because the values passed should be identical. The one thing to confirm is the constant values themselves. If DEFAULT were anything other than -1, the custom-text toasts like "Access denied" might fall back to a generic message.

A test should pin down the mapping in ServerFinals: NO_CONNECTION_ERROR is 0, UNKNOWN_ERROR is 1 and DEFAULT is -1. Ideally it would also check that showToast shows the supplied text when given DEFAULT, the connection message for NO_CONNECTION_ERROR, and the generic error for UNKNOWN_ERROR. Beyond that, compiling is the main check for the rename and the cast removal.